The document-type model that backs the invoice type picker is called `DocumentType2`. The name says nothing about what the class holds: one selectable document type with its value, code, description and selected flag. It should get a name that describes that role. The edit-invoice and create-invoice screens, `DocumentTypeField`, `DocumentTypeAdapter` and `DocumentTypeCatalog` should behave exactly as they do now.

`DocumentType2` holds a value, a valueCode, a contentDescription and a mutable selected flag. Its companion builds the list of options and reports the selected value and code. The trailing "2" is unclear, and the class is not really a document type. It is one option in a chip list that DocumentTypeField renders. I want to rename it to DocumentTypeOption rather than add an alias or a wrapper, because a wrapper would leave two names for one concept. The behaviour does not change: equals still compares all four fields, copy$default keeps its mask semantics, and the companion methods keep their signatures.

The rename has to reach every user. That means the class, its companion field and its constructor, the import and the `Companion().buildDocumentTypes` call in setupDocumentTypeField in EditInvoiceFragment, and the same call in CreateInvoiceFragment. It also covers the parameter types in DocumentTypeField, the list and listener types in DocumentTypeAdapter, and the DocumentTypeCatalog property. I still need to search the project for any other reference to DocumentType2, including tests and reflection or serialization by name. For tests, the build compiling is the main check, plus a test that buildDocumentTypes marks the expected option as selected.